The real-name (anti-addiction) registration window has no test coverage of its own. Today the login tests can only drive a new phone account all the way through registration as an adult. We want tests that stop at that window and exercise its rejections: blank names, bad or minor identity numbers, and a server refusal. We also want tests of the back key and the exit button. Payment flow tests should also be able to check what Unity was told.

In LoginTest, phoneLogin carries a phone login of a new account through the code step to the AntiAddictionRegisterActivity window. Inside that same helper it then calls register with ADULT. So no test can stop at the real-name window and act on it. The heard helper, which checks UnityPlayer.sentMessages for a "ProxyUser.<method>(" message, is a package-private static of LoginTest. ADULT, phoneLogin and register are package-private. That is fine for com.evvavik, but a payment test in com.evvavik.pay can't reach them.

I'll split phoneLogin. The part up to the register window becomes a public toRealNameWindow. phoneLogin keeps its current behaviour by calling toRealNameWindow and then register. ADULT and register become public so other test classes can feed their own names and identity numbers. I could have copied the navigation steps into the new test class, but they would drift apart.

heard moves onto Host as a public static and is imported statically here, so LoginTest stays unchanged at its call sites. Host seems the natural home, since every test already builds a Host.

The new real-name tests should pin down these points. The back key is consumed. A blank name, a bad checksum and a minor each give their own toast. A server refusal keeps the window open and sends nothing to Unity. A share-code identity still logs in.